The first-launch helper and the quick menu carry redundant aliases. There is a constructor parameter named "context" that actually holds an Activity, a local copy of the file name used only as a label, and a local alias of the host activity in a click handler. These make the code harder to read. I want them tidied with no change in behaviour.

In FirstStartEverHelper the constructor takes an Activity but names it "context", which reads as if any Context would do. It then stores it in the activity field. While copying each asset into the lyrics directory, the code copies sourceFileName into sourceFileLabel and passes that to EditFileActivity.cleanFileLabel. The copy adds nothing. I'm renaming the parameter to activity and passing sourceFileName straight to cleanFileLabel. The label stays the asset file name with its extension, so the stored LyricsFile's displayed name is unchanged. Directory creation and overwrite of same-named files are untouched.

Related cleanups go alongside. MenuActivity drops the needless parentheses around the FirstStartEverHelper construction. QuickMenu's click listener calls activity.startActivity and activity.finish directly instead of through a local hostActivity alias. The order stays the same: start first, then finish only when shouldFinishActivity is true. Since nothing functional moves, a test would only confirm that first-launch files are still registered under the same cleaned labels, and that quick-menu navigation still starts the activity before optionally finishing the host.